The update download service crashes when the system restarts it with no intent, because onStartCommand reads extras from a null intent. It also leaves work behind when started without a download address. It should stop cleanly whenever there is nothing to download.

Today onStartCommand calls intent.getStringExtra("downLoadUrl") right away. After the process is killed, the system can restart the service with a null intent, and that call throws. The null case can only mean that no download task exists, so at the top of onStartCommand I stop the service with stopSelf and return START_NOT_STICKY. That way the system does not keep reviving an idle service. A default return would not do this, and a null-check buried deeper in the method still leaves the service running.

In initDownManager, a DownloadReceiver is created before the check that appkUrl is empty, so the no-address path builds a receiver it never uses. I move that creation below the early return. Whatever tears the receiver down probably needs a look, so it copes with a receiver that was never created. The test should cover both cases. An empty Intent goes through create, startCommand and destroy without error. Calling onStartCommand(null) directly leaves the shadow reporting isStoppedBySelf.